Requests from the quote/price screen send the wrong value in the "cityName" parameter: it is filled from the app's version name instead of the city the worker belongs to. The backend uses this field to route or scope the request, so repair-type lists, quote lookups and quote submissions can come back wrong or fail. These requests should send the worker's actual city code.

Right now PriceActivity builds three requests that pass "cityName": loadRepairTypes through NetworkRequest, loadQuote through an OkHttpUtils post, and the quote submission to merdiversify/refQuo.action. All three take the value from AppConfig.appVersionName. That field name says version, not city, so either it was misnamed when it began holding the city, or the wrong field is being read. Either way the code is unclear, and the request carries something the server probably does not expect as a city. Other screens such as EndRepairActivity1, FinishRepair, HomeFgtGrabOrder and ShowQrbindActivtiy have the same pattern. In those classes the unclear AppConfig fields are being replaced by names that say what they hold: cityCode, workerId, workerTel and qrCodeId. So I point every "cityName" parameter in PriceActivity at AppConfig.cityCode too.

I am not adding a helper that builds the common parameters. That would be a larger refactor across many activities, and here only the source field changes. The parameter key "cityName", the endpoints and the other parameters such as rid, oid and cost stay the same. I still need to confirm that AppConfig.cityCode is set wherever appVersionName used to be set, probably at login or config load. If it is not, these requests would send null. A test should check that each of the three requests carries the stored city code under "cityName".